A small helper in android.support.v4.media, used by many demo classes to print lines like "Random item from list: " followed by a drawn item, is called as a_2.A. The name tells a reader nothing. Every call site reads as noise, and nobody can tell what the call does without opening the helper. I'd like the class and its method to have descriptive names that say what they do, with every caller in the project updated to match. The printed output must stay exactly the same. This is a readability fix only, with no change in behaviour.

Today every demo class that picks a random list element calls a_2.A with three arguments: a fresh StringBuilder seeded with "Random item from list: ", the picked element cast to String, and a PrintStream. That stream is usually System.out, sometimes a local such as ps, temp or outputStream holding it. From how it is called, the helper probably appends the string to the builder and writes the result to the stream. I still need to check whether it uses print or println, but either way its behaviour is not the problem. The problem is that a_2 and A are unclear names, and the unclear name is repeated at every call site.

The cause is the name alone, so the fix is a rename of both the class and the method. The class stays in the android.support.v4.media package, so callers change only the class's simple name and the method name, not the package. I'm calling the class StringBuilderHelper and the method appendAndPrint, since that describes the argument order and the effect: append to the builder, then print.

The code suggests a few other routes, and I'm rejecting them. I could add a well-named wrapper that forwards to a_2.A. That would leave two names for one operation, and the unclear one would keep turning up in new code. I could inline the append-and-print at each call site. There are many call sites across several files, though, and that would scatter identical logic and risk small differences, such as print against println, between copies. I could also build the whole string at each caller and drop the helper. That has the same duplication problem. A straight rename keeps one implementation and changes no behaviour.

Several kinds of reference need care. Most files import the class and call it by its simple name. Some methods, in this file and probably elsewhere, use the fully qualified android.support.v4.media.a_2.A instead, and a plain import swap would miss those. Each of those needs the qualified path rewritten too. Some callers pass a PrintStream held in a local variable rather than System.out directly, and those must keep passing that same variable. The helper class itself has to be renamed along with its file, and the method inside it too. Keep-rules or anything else that refers to the class by a string name still needs a look, since the compiler won't catch those. Further files beyond the ones I've listed also call the helper, so the rename has to cover the whole project.

The surrounding behaviour stays as it is. Each pick still uses a new unseeded Random, independent of any Random used for shuffling. The (String) cast on the picked element is still there. The prefix text and the target stream are unchanged at every site. I'm not going to touch any of that in this change.

For verification, the first check is that the project compiles and no reference to a_2 remains anywhere in source or configuration. A focused test should capture output from the renamed method. Given a StringBuilder containing "Random item from list: ", a known string and a PrintStream over a byte buffer, it should assert that the buffer holds exactly the prefix followed by the string, with the same line ending the old helper produced. That pins the rename as behaviour-preserving.